The home screen test covers what loads, such as "SHOP BY BRAND", prices and the hidden retry prompt. It does not check that the search icon and the voice input button actually lead anywhere. A regression in either entry point would go unnoticed. The test should confirm that tapping the search icon opens search, and that tapping voice input opens it in voice mode.

The existing online test in HomeActivityTest starts HomeActivity, checks that "SHOP BY BRAND" and "₹2799" show, and asserts that tv_retry_now is not shown. That covers rendering only. Nothing exercises the two search entry points in the home toolbar, iv_search and btn_voice_input. I extend this same test instead of writing a new one, because at that point the activity is already built and populated. I use the existing touch helper and Robolectric's shadowOf(home).getNextStartedActivity() to catch the launched intents.

For iv_search I assert that the started component's class name equals SearchActivity's name. For the voice button I assert that the next started intent carries a "UI_MODE" int extra of 1, defaulting to 0 when the extra is absent. That pins down the contract the home screen and search rely on. I am assuming the voice button also launches SearchActivity, which probably holds but is worth checking. I am also assuming 1 is the mode that means voice, so I should confirm that against the constant the search screen reads. getNextStartedActivity consumes each intent as it is read, so the second assertion sees only the voice launch. The test needs the assertEquals and SearchActivity imports.